ExtraChanceCosts refers to a Kotlin null-check helper through an unclear short package path, m.f0.d.Intrinsics, and calls it as c. The same kind of opaque alias appears across the extrachance and splash modules. It should use the standard Kotlin runtime names so the code is readable and builds against the real library.

ExtraChanceCosts imports Intrinsics from m.f0.d and calls Intrinsics.c on both the constructor's costs list and costIn's currency argument. In context, c does a parameter null check. The package and method names are unclear, and they probably don't resolve against the actual Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names, "costs" and "currency", so any failure message keeps naming the right parameter. costIn's loop over costs and its behaviour are untouched.

The neighbouring action and predicate classes carry the same aliases, and their reactive types too (Single, Completable, Function, Predicate), so I'm renaming those in the same sweep, including overridden method names such as test. IsFirstInstall imports the rxjava3 Single while TryNoRegisterLogin imports io.reactivex.Single, and that mismatch still needs a look. Tests should check that a null costs or currency still throws and that costIn still returns the matching amount.